The GraphQL adapters, including the write-only input adapter for GetLatestUnpublishedWeekStartTimeQuery, do their parameter null checks through an unclearly named helper, ce.r_2.h. It gives no hint of what it does, and it hides that the adapters follow ordinary Kotlin null-check conventions. These calls should use the standard Kotlin runtime null checks, with the behaviour otherwise unchanged, so the adapters are readable and consistent.

Right now BusinessRefInputAdapter checks its parameters with calls to ce.r_2.h, passing each argument together with its parameter name. That happens on reader and customScalarAdapters in fromJson, which then always throws IllegalStateException("Input type used in output position"). It also happens on writer, customScalarAdapters and value in write, which writes the businessId name and then the string through Adapters.StringAdapter. From the call shape, ce.r_2.h is probably a parameter null check, and ce.r_2.e a plain value check. That is my inference and I should confirm it. The name says nothing, so I am replacing it with Intrinsics.checkNotNullParameter, which is the form Kotlin callers expect and which names the parameter the same way.

I will not wrap the helper or rename it locally. I import kotlin.jvm.internal.Intrinsics and keep the same order of checks and the same parameter strings, so the failure messages still name the same parameters. The sibling adapters get the same treatment, and where they null-check the result of reader.nextString(), ce.r_2.e becomes Intrinsics.checkNotNull. I still need to grep for leftover ce.r_2 uses elsewhere. A test should check three things: fromJson still throws IllegalStateException, write still emits businessId with the query's value, and passing null for a parameter fails with that parameter's name.